When a server answers the login start with a login page at a different host than the one the user typed (for example, Nextcloud configured with overwritehost), the app opens that foreign address in the browser anyway. It should refuse with a clear error and stay on the sign-in screen. That way, credentials only go to the origin the user entered.

Today the login flow in LoginJobTest's scenario posts to the entered server, takes whatever login URL comes back, and starts a browser intent for it. The only failure it reports is an HTTP status, via login_error_server_returned. Nothing compares the returned login page's origin with the one the user typed. So a server that rewrites its host, as Nextcloud's overwritehost does, sends the user somewhere else. I want that check: a different scheme, host or port should produce a dedicated error string, login_error_foreign_login_url, and no activity should start. Comparing full origins rather than just host names catches the port-only difference too. The stub's localhost-versus-IP case does not depend on that, since its port stays the same.

The stub server needs a way to hand out its login URL under another name, an overwriteHost field. The test sets it to "localhost:" plus the stub's port while the user enters stub.url. It then asserts the error text and that no intent was started. Finally it clears overwriteHost, so the following normal sign-in still opens the browser. That last step shows the check doesn't reject legitimate same-origin URLs.